The editor action bar has two small problems. When the title switches between header-edit, footer-edit and normal mode, its padding comes out wrong: the top and right values get swapped, so the title can shift vertically or sideways each time the mode changes. Separately, the check that a spell checker is available opens a spell-checker session and never closes it, so every check leaves a session running in the system text service. The title should keep its existing top, right and bottom padding when the left padding is changed, and the availability check should not leak sessions.

In the header, footer and normal branches that set up `titleView`, the code calls `setPadding(left, top, right, bottom)` with a new left value. For the other three it passes `getPaddingRight()` in the top slot and `getPaddingTop()` in the right slot. Each mode switch therefore trades top and right padding, and repeated switches flip them back and forth. The fix is to pass the current values in the order Android expects: top, then right, then bottom. Only the left value is meant to change: 13 dip for header and footer, 0 for normal. I could read the top, right and bottom once and keep them somewhere, but the three branches already read them inline, and putting the arguments in the right order is enough.

In the spell-checker branch, `TextServicesManager.newSpellCheckerSession` is called only so its result can be compared with null, and the session object is thrown away. A non-null session is a real connection to the spell-checker service, and nothing closes it, so it stays open for as long as the system keeps it. I want to keep the returned `SpellCheckerSession` in a local, return false if it is null as before, and otherwise call `close()` before the `break`. That needs the `android.view.textservice.SpellCheckerSession` import. The `HwpSpellCheckListener` passed in is probably never called back for this probe, since no request is sent, so closing right away should not drop any work. It is still worth checking that the listener does not expect the session to outlive this call.

The behaviour of the check stays the same. Null still means unavailable and returns false; non-null still falls through to the `break`. I am not making the session a longer-lived field, because this path only tests whether a spell checker exists.

A test should switch through header, footer and normal modes and assert that the title's top, right and bottom padding stay equal to their starting values while left changes as expected. For the spell check, a test with a mocked `TextServicesManager` should verify that `close()` is called on a returned session and that null still gives false.